The deleted-call test in the call multi-listener tests is too weak. It only checks that a CALL_ENDED state change sends no update for the mocked call itself, so a stray update for some other call, or for a null call, would go unnoticed. It should assert that no update at all is sent.

Today testCallStateChangedForDeletedCall stubs the event's new value as CallState.CALL_ENDED, calls callStateChanged, and verifies notifyUpdateCall was never called with eq(mCall). getSourceCall is left unstubbed, so if the listener reads it, it gets null. If the listener then called notifyUpdateCall(null), or passed some other call, the eq(mCall) matcher would not match and the test would still pass. The comment says the change "must not produce an update for the call", which is no broader than the assertion checks.

I'll switch the matcher to any(), which in current Mockito also matches null, so the test covers both the null-source case and any unrelated call. That needs the static import of ArgumentMatchers.any, and the comment should spell out "for this call or any other". I'm not switching to verifyNoInteractions on mHandler, because other handler calls may be legitimate here; the point is only that no update is sent. Nothing in production code needs to change for this.